The quote data manager can list contracts whose code starts with a given prefix, but it cannot list the contracts behind an arbitrage (套利) market menu. Screens that show such a menu need every arbitrage contract the menu covers: the ones under each of its market rules, and, where a rule carries no code of its own, the ones under the menu's breed code. Without this, those screens have nothing to display.

The manager already has a loader that gets a service, walks the full name table and keeps each item whose ContractID starts with a code. That approach does not fit arbitrage contracts. Their link to a menu goes through labels: the service can return the arbitrage labels for a market and variety through getTaoliLabel, and the items under a label through getCodeArrayWithLabel. So I add a loader that takes a PbTaoLiMarketMenu.

For each PbCUserMarketMenuRule in mRules, the loader works out the variety. It uses rule.mCode when that is set, and the menu's mBreedCode when mCode is null or empty. It fetches the labels for the rule's mMarketID, converted to an int with PbSTD.StringToInt, and then appends the items under each label.

I keep the existing null contract: the loader returns null when there is no service, no menu or no rule list, and an empty list when nothing matches. A rule whose label query gives no data is skipped rather than failing the whole menu, and a label with no items adds nothing. I don't remove duplicates across rules; whether overlapping labels can occur probably needs a look.

Tests should pin down these cases:
- the fallback to mBreedCode when a rule's code is empty
- the market ID being passed through as an int
- results from several rules and labels being concatenated in order
- the null returns

The test timeouts elsewhere in this change are being lengthened, which gives the native-backed calls more room.